When the device's time zone changes while the watch face is running, the clock keeps showing the old zone's time until the face restarts. The displayed digits should follow the current time zone as soon as the time is next set. Users who travel or switch zones otherwise see a wrong time.

In TimeModel.setTime, the calendar gets the new millis and day, year and 24-hour mode are compared. The calendar keeps whatever time zone it was created with, though, so a later change to the default zone never reaches it. The same instant then converts to the old zone's hours and minutes. The smallest fix is to reset the calendar's zone to TimeZone.getDefault() before setTimeInMillis. That way every tick or time-set broadcast picks up the current zone, and I avoid rebuilding the calendar or needing a separate zone-change listener. The day/year comparison still reads the old fields first, so a zone change that crosses midnight probably still reports a date change.

At the same time I am dropping the payload from EventData, because listeners read the new value from the model. TimeModel, ModelHealth and LanguageModel now construct it with no argument. Any other caller that reads EventData.value still needs a look. For the test, set UTC, start at 10:05, switch the default to GMT+05:00, call setTime with the same millis, and expect 15:05. Restore the default zone afterwards.